readFileSdcardFile in FLTVModel leaks its file handle when opening succeeds but a later step throws, because the stream is only closed on the success path. The file should always be released, while the method keeps returning "" on failure and printing exceptions.

Right now readFileSdcardFile declares the FileInputStream inside the try block. It reads available() bytes into a buffer, converts them into res, and calls fin.close() only at the end of that block. If available(), read or the string conversion throws, control jumps straight to the catch. The stack trace is printed and the stream stays open until the garbage collector happens to finalize it. On a device that calls this often, leaked descriptors can pile up. I'll declare fin as null before the try and close it in a finally, guarded by a null check for when the constructor itself failed.

I'm keeping the existing close inside the try. Closing a FileInputStream twice should be harmless, so the finally's close becomes a no-op on the normal path. I'm not switching to try-with-resources, which might not be available on the targeted Java or Android level. The close in the finally gets its own catch that only prints, so a failing close can't replace the "" or the content already in res. A test should check that a missing file still gives "" without throwing. It should also check that a readable file still returns its contents unchanged.